Tapping a notification's copy-code button works the first time, but on a device a later tap can crash the job instead of copying the code again. JobIntentService reuses its worker threads between jobs, and the copy-code path assumes a fresh thread each time. Our Robolectric tests cannot catch this, because the job-runner stub starts a new thread for every job. The stub should run jobs the way a device does, with the thread living on between jobs. Tapping copy-code repeatedly should copy the code, show the toast and record the click every time.

Today JobWorkRunner.runAll takes each queued item, sets up the service with Robolectric and calls its onHandleWork by reflection on a newly created Thread. It then joins that thread for up to 30000 ms and rethrows whatever it stored in a failure array. Because every job gets a brand-new thread, per-thread state never carries from one job to the next. That hides a real bug in NotificationJobIntentService: the copy-code branch calls Looper.prepare() unconditionally before touching the clipboard. On a thread that already has a Looper, that call throws. The first tap succeeds. A second tap that lands on the same pool thread fails.

My fix has two parts. First, the stub gets a single static worker from Executors.newSingleThreadExecutor, with a thread factory that names the thread "JobWorkRunner" and marks it daemon so it never keeps the JVM alive. runAll submits the reflective invoke to that worker and waits with get(30, TimeUnit.SECONDS). Jobs still run one at a time, off the test thread, but now on a thread that persists between jobs, as the device's pool threads do. Second, the service prepares a Looper only when Looper.myLooper() is null, and I update its comment to say the thread is reused.

Keeping the hand-rolled Thread and just reusing it would mean writing my own queue and handoff. The executor gives me that, plus ExecutionException for failures. I unwrap the cause, and if it is an InvocationTargetException I take that one's cause too, so the test sees the job's real exception. Errors are rethrown as Error and anything else is cast to Exception. That lets runAll declare throws Exception instead of Throwable, and SdkTestBase.runJobs follows suit.

There is one behaviour shift. Before, a job that outlived the join simply went unnoticed. Now get raises a TimeoutException, so a hung job fails the test. That is the better outcome, though a stuck job would also hold up the single worker for later runs. The Looper left prepared on the worker persists across tests, which is exactly the device condition I want to exercise.

Tests should pin this down. In NotificationActionsTest, a copy-code test taps the same action twice. It then checks that the clipboard holds "SAVE20", the latest toast is "Copied", and the notification is still shown, and waits until two "actionClicked" events are uploaded. With the reused worker, that test fails if the guard is missing. I am also adding a GIF push test in PushTest that taps Play, sees Pause, and waits for Play again while running jobs repeatedly. It checks the played and paused events, so several consecutive jobs run on the shared thread.